The web-view activity and its subclass hand work to the UI thread through helper classes with unclear, numbered names (FCallActivity$1 through $8). Callers import each one and cannot tell from the name what script it runs. We want each UI-thread call into the page to go through a clearly named, documented helper that other packages can construct. The behaviour must not change: the same JavaScript runs on the UI thread for destroy, login, logout, hidden, call, accept and DTMF. The goal is a codebase that builds and reads cleanly.

Right now notifyDestroy builds the script "javascript:onDestroy()" and passes it to runOnUiThread wrapped in an FCallActivity$1. WebViewActivity imports FCallActivity$2, $3, $4, $5, $7 and $8 and uses them from its broadcast receiver for the login, logout, hidden, call, accept and DTMF actions. These names are unclear and say nothing about what they do. The code only has to evaluate a script in appView's engine. Its only tie to the activity is the package-private getAppView.

Several of those helpers differ only in the string they carry. So I am adding one public static nested ScriptRunner that takes the activity and a script and calls getEngine().evaluateJavascript(script, null). It covers onDestroy, login, call and sendDtmf. For the three fixed calls with no arguments I add LogoutRunner, HiddenRunner and AcceptRunner, each holding its literal "javascript:logout()", "javascript:hidden()" or "javascript:accept()". Passing constants to ScriptRunner would also work, but named runners keep the receiver's branches easy to read. I nest them inside FCallActivity so they can still reach the package-private getAppView. I make them public because WebViewActivity uses them and probably sits in another package. The comment on getAppView changes to match. The strings stay exactly as they are, including the "javascript:" prefix, and the callback stays null, so the behaviour is unchanged.

In WebViewActivity the $-class imports go and the call sites switch to the new runners; the end-call path still calls notifyDestroy. DetailContactActivity and DetailGroupActivity get the same treatment with named nested classes. A test should check that each runner evaluates exactly its expected script on the engine, and that notifyDestroy posts a runner carrying "javascript:onDestroy()".